Activity request codes across the app are bare numbers, for example 10003 for picking clients and 10059 for choosing templates in the goods SKU dialog. Launch sites and their onActivityResult handlers have to agree on these values by hand. That agreement is easy to break, and when it breaks, results are silently dropped. Each request code should have one shared, named definition that every caller and handler refers to, so the codes are readable and can't drift apart.

In GoodsSkuDialog the button handler branches on dialogType. Type 0 opens SelectedMyClientsActivity with the literal 10003, and type 2 opens MaterialTemplatesActivity with the literal 10059. The results come back to whatever hosts mContext, so the handler that matches these numbers lives in a different class. Nothing ties the two sides together except the coincidence of the integers. The same pattern repeats across the project: 10006 for settlement, 10010 for supplier addresses, 10024 for the business team, and others. Some comments even warn that a code "must match" the one in onActivityResult.

I'll point every site at named entries in the shared Constants class in utils. I'll use INTENT_SELECTED_MY_CLIENTS and INTENT_ORDER_TEMPLATES_ACTIVITY here, and corresponding names elsewhere. I'm not adding per-class constants, because the launcher and the receiver sit in different classes and both need the same source. Each constant must keep its old numeric value. Otherwise a handler I haven't converted yet would stop matching, so the remaining receivers for these codes still need a look and conversion too. A test should check that each constant equals the previous literal, for example that INTENT_SELECTED_MY_CLIENTS is 10003. It should also check that the constants stay distinct wherever one host handles several of them.